Calling removeAndSetHashIfExistsForOverLong on a RedisCacheUtil whose Redis server cannot be reached never returns. The caller's thread hangs forever. When Redis is down, the lock take-over should give up and return 0 so the caller can handle the failure. A test should show it.

removeAndSetHashIfExistsForOverLong loops while retVal is 0. Each round calls setHashIfNotExists and, when that returns 0, deleteKeyFromMap. When Redis is unreachable, setHashIfNotExists presumably returns 0 after its retries. Nothing in the loop ever notices that the connection is gone, so it spins forever. The loop's own comment already warns that it never ends when setHashIfNotExists returns 0 every round. I will check isRedisConnected after a failed round and break out with 0 before trying the delete. I will update the comment to say it returns 1, or 0 when Redis is not connected. I prefer this to capping the number of rounds, because a live but contended lock must still be taken over in the end.

The test belongs in RedisCacheFactoryTest. It builds a RedisCacheUtil from RedisTestSettings.single() with redis.port set to 1, so nothing answers. It asserts that the call returns Long.valueOf(0). A timeout of 10000 ms turns a hang into a failure. This depends on isRedisConnected reporting false for that setup and on setHashIfNotExists failing fast enough, both of which I still need to confirm. Separately, the interrupt flag in setHashIfNotExists is restored on every failed sleep while the wait keeps going. I will instead remember the interrupt and restore the flag once, just before the method returns.